The group model class in `app.group` is named `Group2`, a confusing leftover name with no `Group` alongside it. It should simply be called `Group` everywhere it is used, so the codebase reads naturally and new code does not copy the odd suffix.

The Room entity `GroupEntity` stores its payload as `Group2` and extends `EntityBase<Group2>`. It depends on the model class only by type, through the import, the constructor's `data` parameter, and the generic argument. Once the class itself is renamed to `Group`, this file no longer compiles until those three references change. The `ColumnInfo` columns `parent_id`, `parent_type` and `location_id` stay exactly as they are, so the table layout does not change. A plain rename is the right tool here. A typealias would leave the old name alive and defeat the point.

The rename reaches a lot of other code that also has to move. That includes the Retrofit `GroupApi`, view models, param data classes, `NameComparator`, the `groupAvatar` extension, and the comment about extensions on the companion. Java callers and any remaining files still need a sweep for `Group2`. A full compile plus the existing tests is the real check. It is probably worth confirming that the Gson-based serialization of the entity data still round-trips.